Tapping back on the ID card binding screen can crash the app when the fragment is no longer attached to its activity, for example after a quick double tap or during a transition. The back button should quietly do nothing in that case instead of crashing.

The back button's onClick in BindIDCardFragment$10 calls fragment.getActivity() twice. It calls onBackPressed() on the first result, then getSystemService on the second to get the InputMethodManager, and hides the keyboard using bankEdit's window token. getActivity() returns null once the fragment is detached. A second tap that arrives after the first back press has started removing the fragment would then dereference null. Even a single tap is fragile, because onBackPressed() itself can detach the fragment before the second getActivity() call.

I'll read the activity once into a local, return early if it is null, and use that same reference for both onBackPressed and getSystemService. A local reference removes the window between the two calls. It also keeps the existing order: back first, then hide the keyboard. A test should invoke onClick on a detached fragment and expect no exception. A normal tap should still pop back and hide the keyboard.